The lesson pager adapter still depends on the older logging helper in app.log and the bundle helper in app.util, while the rest of the project is meant to rely on the shared utilities in app.common. The adapter should use only the common logging utility and stop depending on those two older helpers, so the project has one logging entry point and the old classes can be retired. Paging behaviour, page content and fragment arguments must not change. The only visible difference should be in debug log output.

Right now the adapter imports LogUtils from app.log and BundleUtils from app.util. It uses three things from them. LogUtils.buildLogMessage is called in the primary, kindergarten, power and beginner branches with a tag, a "getItem: pagerIndex == " string and a "getItem: remainder index == " string. Its result is then chained with append(...) and toString(), so it probably returns a StringBuilder. LogUtils.logValue(databaseIndex, message, tag) runs in the inverse and cornerstone branches. BundleUtils.createBundle("paragraphs", currentText) builds the arguments for the LessonListFragment.

What I want is for the adapter to depend only on app.common.LogUtils. Its log method takes the message first, then the value, then the tag, so the two logValue calls become LogUtils.log(message, databaseIndex, tag) with the same message text and tag. I should check that app.common.LogUtils.log accepts an int value in that position, and that its output is close enough to logValue's that nothing reads those lines. They are debug logs, so I doubt anything does.

For buildLogMessage I could look for an equivalent in the common class, but I'd rather not tie the adapter to another combined-message helper. The call mixes two facts in one line anyway. I'll split it into two plain Log.e calls. The first logs "getItem: pagerIndex == " plus pagerIndex under the branch tag. The second keeps the existing StringBuilder chain, "getItem: remainder index == " with the remainder appended. The remainder expressions stay exactly as they are: pagesPerWeek from the view model for primary, power and beginner, and the literal 9 for kindergarten. Log output changes from one line to two per call. I can't say exactly how buildLogMessage formatted its text, so the wording may differ slightly. That is acceptable for debug output, and none of the paging branches read these values back.

BundleUtils.createBundle is used in one place and only sets one string key. A plain new Bundle() with putString("paragraphs", currentText) does the same job without a helper class. The comment there says only the "paragraphs" key is set, with no quarter, year or position, and that stays true. LessonListFragment should see the same arguments. I should still confirm that createBundle did nothing extra, such as adding defaults, that the fragment relies on.

Once no references remain, both old imports go, and app.common.LogUtils takes the place of app.log.LogUtils. Whether the old helper classes can then be deleted depends on other callers, and I still need to check for those across the project. The adapter itself needs no other edits. The paragraph loading, the remainder checks that pick page roles, and the try blocks that log and swallow query errors in the inverse and cornerstone branches all stay as they are.

A test should pin down that the fragment from each branch is unchanged for a range of pager indexes. That includes indexes where the remainder is 1 and where it is not, because the logging sits right before those checks. For the LessonListFragment path, it should assert that the argument bundle holds "paragraphs" equal to the seventh paragraph, index 6, and no other keys. Beyond that, a build that no longer resolves app.log.LogUtils or app.util.BundleUtils from this file is the main check.